The binding classes, such as MovieItemBinding, still import ViewDataBinding only to call its static h helper in their public constructors. They already inherit that helper through their base bindings. The import and the qualified call are redundant noise. Call the helper directly and drop the unused import, keeping behaviour identical.

Right now MovieItemBinding's public constructor maps the layout by calling ViewDataBinding.h(bindingComponent, root, 2, null, sViewsWithIds). That is the only reason androidx.databinding.ViewDataBinding is imported. The class extends BaseFrameBinding, which probably sits on top of ViewDataBinding. If so, the static h is reachable unqualified from inside the subclass, and the qualifier and import add nothing. I'll call h directly and remove the import. The count of 2 stays as it is, since the comment gives slot 0 to the root FrameLayout and slot 1 to imageMovie.

I'm applying the same edit to the sibling bindings: ShimmerBinding, SettingsBinding, SearchBinding, NavigationBinding and the others. Each keeps its own count. Before this builds I still need to confirm that every base class really extends ViewDataBinding, that no base or sibling declares its own h that would shadow the inherited one, and that nothing else in these files uses the import. Behaviour does not change, so a test only needs each binding to inflate and expose its views in the right slots.